When a themed button is styled without an explicit text colour, its label comes out nearly invisible: almost fully transparent, faint blue. Buttons styled with no colour given should instead use the theme's main text colour, so they stay readable and match the rest of the UI.

In UiThemeManager, two button-styling routines call button.setTextColor(textColor ?: 255) when the caller passes no textColor. setTextColor takes a packed ARGB int, so 255 is 0x000000FF: alpha zero with full blue. That is not white, and the label is effectively transparent. The fallback was probably meant to mean "white" but treats the int as a single channel. The first routine also applies different default characteristics depending on a condition, and the second sits inside HandlerUtils.runOnUiThread. Both have the same bug.

My fix is to fall back to getColor(button.context, textMainColor). textMainColor is probably a colour resource id held by the manager and used elsewhere for text. Resolving it through the button's own context picks up the current theme, which is better than swapping in a hard-coded Color.WHITE that ignores light and dark themes. An explicitly passed textColor still wins. A test should style a button with a null textColor and check that its current text colour equals the resolved textMainColor.